The staff sync status screen, along with models like ReportModel, Support and the sales chart entries, holds timestamps in an unclear wrapper type named ot7 rather than Firebase's own Timestamp. That makes the code hard to read and keeps it dependent on an opaque library class. Timestamps should use com.google.firebase.Timestamp throughout, while sync-state labels and comparisons keep behaving exactly as they do now.

Today the adapter b87 keeps the business's lastSyncTime as an ot7, and it gets each device's sync time from StaffSyncStatus.getSyncTimestamp(), also typed ot7. It compares the two with compareTo. A device whose time is earlier than lastSyncTime is labelled "behind". When lastSyncTime is null, or the device time is not earlier, it is labelled "up to date". A null device time shows "never". The date is formatted from synced.o(). The other code uses ot7 the same way: k() gives the current time and o() gives the Date. Those match Timestamp.now() and toDate(), so I can swap the type directly and keep all the logic. Wrapping or converting would only hide the same dependency.

In this adapter I change the field, the setter S, and the local variable to Timestamp, and I call toDate() instead of o(). Timestamp is Comparable, so the compareTo check keeps its meaning. StaffSyncStatus.getSyncTimestamp() probably has to return Timestamp too, and every caller of S needs a look. The models and activities in the same sweep change together: ReportModel, Support.getuAt, s96, StatusActivity, EditSaleActivity and the OnlineOrdersTest casts. A test should pin the three labels: null sync time shows "never", a device strictly earlier than the business time shows "behind", and equal or later times show "up to date".